FeedbackFragmentActivity keeps its cancel and send buttons in public static fields, and these keep pointing at the views of an activity after it is destroyed. That holds onto a dead activity's view hierarchy. The fields should let go once their owning activity is gone.

Right now mCancelButton and mSendButton are public statics that are assigned, probably in onCreate, for each new instance. Nothing ever clears them. After the activity finishes, the statics still hold RelativeLayouts, and each view holds its Context. So the whole destroyed activity stays reachable and cannot be collected. Other code, probably the feedback fragment, reads these fields and could also touch stale views.

I'll override onDestroy and set each static to null before calling super. The catch is overlapping instances. If a newer FeedbackFragmentActivity has already been created and replaced the statics, the older one's onDestroy must not wipe the newer one's buttons. So I clear a field only when it is the same object that findViewById(R.id.btnCancel) or findViewById(R.id.btnSend) returns in this instance. That fits the documented "most recent instance" rule, and I'll update the field comment to say "until it is destroyed". Callers that read the fields may now get null, so their null handling still needs a look. A test should pin down that destroying the sole instance nulls both fields, and that destroying an older instance leaves a newer instance's buttons in place.